Callers that deal with offline items cannot yet ask this helper class for an item's smart-downloads entity, and they have no entry point for the value an entity gives to its banner. Both are needed so those callers compile and reach the store.

Today ku holds only a private constructor and ar, which keeps an entity unless its content id is among the videos pending deletion. Nothing here reads an offline item's entity out of the store. I want au to take an ablq item and an ablt store, look up store.entries under String.valueOf(item), and wrap the result. A missing entry becomes bcfq.E(), a present one bcfq.P(entity), so callers get an optional-like bepz and never a raw null. Keying on String.valueOf rather than on the item itself matches how entries appear to be keyed, but that still needs a look.

The banner value, as(EntityData), I only declare. It throws "not written yet: ku.as" until its behaviour is known. A test should pin down that au returns the empty form for an unknown item and the wrapped entity for a stored one.